When the selection drawer header is compact and has no mode controls, its group content never appears. The weighted slot stays blank and only takes up width. The groups should show in compact mode whether or not modes are supplied, and a test should cover this.

In compact mode, SelectionDrawerHeader puts a weighted Box of height 48.dp into the row. It only calls groups(Modifier.fillMaxSize()) inside that box when modes is non-null. With modes set to null, the box stays empty, so compact callers that have groups but no mode switcher lose their groups completely. Nothing in that slot uses modes. The modes content is invoked separately after the box through modes?.invoke(). So making the groups depend on modes looks accidental, not a layout rule. I'll remove the condition and always render groups in the compact box. I'll also rewrite the comment so it no longer describes the empty-box case. The non-compact path and the separate modes invocation stay as they are.

In SharedKitTest I'll add a compose test that renders SelectionDrawerHeader with compact = true, modes = null, and a groups lambda showing "Camera". It asserts that the "Camera" text node exists. That pins down exactly the case that used to render nothing.